When the travellers in the header are a school group, the offers are priced for the wrong group. The connections list shows prices for the account's remembered group of 10 pupils with 2 attendants (1 + 5 + 1 fares). After the traveller becomes the adult Eva Muster with a group of 30, the offer still comes out at that same 7-fare price. It should be 1 + 15 + 3 fares (issue 51.9): the attendant at full fare, the pupils at half fare, and the further attendants at full fare. Offers must be priced for the group that is actually selected, or group bookings are undercharged.

The school-card traveller test drives the app from the timetable tile into the connections screen, then sets the header's travellers and opens the offers. Today it only checks the passenger list on the offers, which must read "Eva Muster;group 30;". Nothing checks the price. The reported fault is that the offer keeps the price of the earlier, smaller group. Probably something in the pricing path keeps the remembered group's size or attendant count and never reads the passengers the offers now hold. I still need to trace that path in the other files and change it so the price comes from the current SchoolGroup size and its attendants.

To pin this down I want a reference price that needs no fare table in the test. The connections screen has already loaded with the remembered group of 10 pupils and 2 attendants, so I record each connection's price there. I key it by the departure of getFrom(), using ConnectionUiData.getPrice, before anything else changes. That price stands for 7 fares. Later I look up the price recorded for the offer's own connection by its departure. The offer total divided by that price should come to 19/7. Working with a ratio keeps the test independent of the backend's absolute fares. It also catches the current bug, which gives a ratio of 1.

Edge cases: two connections could share a departure string and overwrite each other in the map. That is acceptable only if such trains are priced alike, so I will watch for it. The offer's connection must be one of those loaded on the connections screen, or the lookup returns null. The tolerance of 0.05 allows for rounding in half fares without letting 1 slip through. I also assume the first offer in offers.offers.offers is the plain group fare and not some other tariff; that needs a look.

The test should pin down both ends of the change. The passenger list stays "Eva Muster;group 30;", and the first offer's total is about 19/7 of the recorded price for the same train.